The isometric tile size (32 by 18) is typed out as bare numbers in many places: item footprint tiles, grid hit-testing, depth sorting and creature speeds. If the tile size ever changes, these copies drift apart. The size should be defined once and used everywhere.

In ItemActor, the default standing point Y is computed as (cellNumberX - 1) * 18.0f / 2. The loop that places footprint tiles steps each cell by i * 32.0f / 2 across and i * 18.0f / 2 down. GridContainer and Creature repeat the same two numbers, and GameStage and FoodCreature repeat the 18. The Tile class already sits at the centre of this geometry, so it is the natural place for the width and height constants. Each literal then reads from Tile, which is simpler than keeping a separate constants holder or passing the size around.

With the current 32/18 values, behaviour should not change. For cellNumberX 3 the standing Y stays 18, and each tile still steps 16 across and 9 down. One thing to check is whether the Tile constants are float. If they are int, i * WIDTH / 2 becomes integer division. That is harmless for even sizes but would truncate odd ones. The literal -9 half-height offset, and the 16 and 9 inside Creature's side length, are still hardcoded and need a look. A test should pin footprint tile positions and getCell results for a multi-cell item.